Our view and adapter classes still import helpers like CollectionUtils, DeviceUtils, FastClickGuard, ImageLoaderHelper, ImageUtil2 and ResUtil from app.util2, while these helpers are meant to live in app.util. The imports should point to app.util so every class uses the same package and the code builds consistently.

This class imports six helpers from app.util2: CollectionUtils, DeviceUtils, FastClickGuard, ImageLoaderHelper, ImageUtil2 and ResUtil. The helpers are being consolidated under app.util. Once the app.util2 package goes away, these imports will stop resolving. The fix is to point each import at app.util and keep the class names. ImageUtil2 keeps its name, so only the package part changes. I'm not adding a shim or re-export in app.util2. That would keep two homes for the same helpers, which is exactly what this cleanup removes.

The same rewrite applies to many sibling adapters. Besides the classes above, they also use NumberUtil, Md5Util, ActivityCache, ActivityLauncher, SensorsTracker, WebTextUtil, GroupBuyCountdown, DateFormatter, DensityUtils, DialogUtil and ImageLoader2, and app.common4.DialogUtils moves to app.common. I should search the whole project for any remaining app.util2 or app.common4 references. There is no behaviour change, so the real check is a clean compile of every affected module.